The base fragment and the base activity each carry their own identical copy of the code that turns a permission result into a granted, denied or failed callback. Keep that rule in one place so both hosts cannot drift apart, without changing what callers receive.

Today BaseFragment and AcNord0429WithBackActivity both override onRequestPermissionsResult. Each one clears the stored permissionCallback and then splits the permissions into granted and denied lists by checking each result against PERMISSION_GRANTED. It calls onFailed when grantResults is empty, onGranted when nothing was denied, and onDenied otherwise. The two copies match line for line, so any fix to one has to be repeated in the other by hand. I'll move the splitting and dispatch into a static method on the PermissionCallback interface. That keeps the rule next to the callbacks it drives and needs no new helper class.

Each host keeps its own null check and clearing of the field, then calls the shared method. That lets both hosts drop their ArrayList and List imports. The PackageManager import may now be unused in them too, which still needs a look. Behaviour should stay the same. An empty result still gives onFailed with an empty list. A mixed result passes only the denied names to onDenied. Tests should cover the all-granted case, the mixed case and the empty case.